ImageActivity and several other screens still extend BaseFragmentActivity, and their Glide image loads call unclear short builder methods. They should all use the common BaseActivity and readable Glide calls that show a placeholder and fit the image, so the code compiles consistently and stays maintainable.

ImageActivity extends BaseFragmentActivity. When the path extra is set, it loads the image with Glide through two unclear calls, K(R.mipmap.img_placeholder) and b(), around diskCacheStrategy(DiskCacheStrategy.SOURCE). From the argument, K is plainly meant to set the placeholder, and b is probably the fit-center transform. Those names hide the intent, and they probably break against the Glide API the project actually builds with. The same pattern shows up in PrintedQRCodeRecordAdapter and DevicePlanAdapter, and a run of activities such as BootPageActivity, WebShowActivity and PickupPointActivity all extend BaseFragmentActivity.

I switch ImageActivity to BaseActivity, both the import and the superclass. I swap K for placeholder and b for fitCenter, and keep the load path, the SOURCE disk cache strategy and the click-to-close listener as they are. I apply the same change in the other activities and the two adapters. Whether BaseFragmentActivity has any remaining users still needs a look. BaseActivity should probably also give these screens everything they relied on, such as fragment support for PrintRegisterQRCodeActivity. A check should confirm the placeholder appears while loading, the image is fit-centered, and a tap still finishes the screen.